The logged-in user model has been replaced by the new `UserInfo` class with renamed accessors, and `PrefsUtils` now exposes the guard/ward switch under a different name. The card fragment no longer compiles against these. It needs updating so the card screens build and keep the same behaviour.

In `CardOwnFragment`, two call sites rely on names that no longer exist. First, when the server reply carries a non-empty mobile number, the fragment loads the login info through `PrefsUtils.loadLoginInfo`, calls `setMobile`, and saves it again. Second, `applyWardSwitch` hands the value to `PrefsUtils.saveWardSwitch`. The new `UserInfo` keeps the phone number in a `phone` field and fills it from the "mobile" JSON key. `PrefsUtils` still writes it under the "mobile" preference key, but through `getPhone`/`setPhone`. I map `setMobile` to `setPhone` and `saveWardSwitch` to `setCardSwitch`, the same rename `CardOtherPrivilegeFragment` is getting.

This is a pure rename, so the stored keys and the null/empty guard around the mobile number stay as they are. I won't add a compatibility alias for the old names. The sibling fragments and `RoomPagerController` are moving to the new names as well, and an alias would only keep two APIs alive. Other callers of the old accessors still need a look.

A test should check two things. A non-empty mobile number from the server should come back out of `loadLoginInfo` after a save. A ward switch value should end up in prefs just as it did before.